The withdrawal screen, like several other activities, passes bare integers (89, 103, 136) as request codes to the HTTP manager. It then switches on the same integers in its handler to tell responses apart. Nothing ties a number to its endpoint except memory and a log tag. A typo or a collision with another request would send a response to the wrong branch without any warning. I want every call and every switch case to refer to a named request identifier owned by the HTTP layer, so the pairing is readable and consistent across screens.

Today InviteWithdrawalActivity sends three requests through HttpManager: the user balance query (sport_user_s2w), the help text (sport_helpinfo/withdrawal) and the WeChat withdrawal (sport_wechat_withdrawal2). Each carries a literal what-code of 89, 103 or 136. The Handler switches on msg.what using those same literals. The log tags inside the cases already say REQUEST_SPORT_USER_S2W and REQUEST_SPORT_WECHAT_WITHDRAWAL, which hints that named codes were meant to exist. Nothing enforces that the number sent matches the number handled. SportWithdrawalActivity and SportExchangeActivity reuse 89 and 103 by convention alone.

I want the codes referenced as HttpManager.REQUEST_SPORT_USER_S2W, REQUEST_SPORT_HELPINFO and REQUEST_SPORT_WECHAT_WITHDRAWAL. Putting them on HttpManager, rather than as private constants in each activity, gives one place where the codes live. Duplicates across screens then become visible there. The constants have to be compile-time static final ints so they remain legal switch case labels. An enum would force a rewrite of the Handler dispatch on msg.what and is more churn than this needs.

The values must stay exactly 89, 103 and 136, so runtime behaviour is unchanged. Only the spelling changes. HttpManager probably needs the new constants declared if they don't exist yet. I also need to check it for the codes the sibling screens use: REQUEST_SPORT_EXCHANGE for 100, REQUEST_SPORT_HOT_TAG2 for 39, REQUEST_FMAPP_HOTRECOMMEND for 7 and REQUEST_FMAPP_USER for 32. The same replacement belongs in SportWithdrawalActivity, SportExchangeActivity, SquareActivity, SpecialBookActivity, SettingActivity and any other callers. I'll check that no two constants share a value. A shared value would compile silently, because each activity has its own handler, but it would defeat the purpose.

For verification, the switch compiles only if the constants are constant expressions. A small test could assert the constant values equal the previous literals and are pairwise distinct. Behaviourally, each request should still reach its own case: the balance text, the help text, and the withdrawal toast followed by a balance refresh.